The landscape short-video feed view no longer builds against the current progress-view component and the feed extra-data model. It still reaches the progress bar's seek bar, progress bar, duration and current-time views, and the "is fans" follow flag, through accessors those types no longer offer. Please bring this view in line with how those types expose these values now. The progress controls should show and bind to the player as before, and the follow button should keep working as it does.

In setupProgressView the view makes the progress container visible, then makes its seek bar, progress bar, duration and current-time children visible, and passes those same children to player?.setProgressView along with a touch listener. It reaches each child through a Java-style getter such as getSeekBar(). The follow click handler and the button-state update both read extraData?.isFans == true. If the progress view's children are now Kotlin properties, the getter-call form does not resolve from Kotlin, and extraData probably exposes the fan state through an isFansOn() method rather than a plain field. The other code is already settled, so this file is what has to adapt.

The fix is to read seekBar, progressBar, duration and current as properties, keeping the safe-call operator on each because they may be null, and to call extraData?.isFansOn() == true in both places. I am not adding local caching or reworking the listener. The aim is only to match the current API, and null handling stays the same: a null extraData still counts as not following. The hostQq fallback to an empty string and the listener stay as they are. I should still check whether isFansOn() means exactly what the old isFans flag meant. If it differs, the "已关注" label and the followed styling with 0x66 alpha could change.

The main check is that the project compiles. After that, a quick manual or UI test should confirm that the seek bar and time labels appear and follow playback in landscape, and that the follow button shows the followed state exactly when the host is already followed.